The arena currently offers only the one shared weapon item, so players have no knife to use. Add a knife item that is registered at startup, so it exists in the game and can be obtained. Its name and stats may be placeholders for now.

At the moment ArenaCore holds a single static item, ItemArenaWeaponBaseSubs, and init() registers it through GameRegistry.registerItem under its field name. Nothing else is registered, so the knife cannot appear in game until it is both constructed and registered during init. I want to follow the same pattern: a public static Item field built from a dedicated knife class (ItemToolKnifeBase), constructed with a name, what look like a damage figure and a speed-like modifier (6 and 0.1), and the vanilla Item.ToolMaterial.IRON. Registering it in init() beside the existing weapon keeps all arena items in one place, which is cheaper than adding a separate registry class for one item. The doc comment on init should mention the knife too.

The knife class itself needs writing elsewhere, with a constructor that takes a string, an int, a double and a ToolMaterial. One thing to watch: the registry name I plan to pass is "ItemToolKnifeBase", while the field is ItemToolKnifeBases. So it does not follow the existing field-name convention and must stay stable once worlds save it. Since the figures are placeholders, I'll mark them so. A test should confirm the item registers without a name clash and shows up in game with the iron material.